Across the app, views are looked up with explicit casts on findViewById, for example (TextView) or (NetworkImageView). These casts have been redundant since findViewById became generic, and they clutter the code and trigger lint warnings. Drop them everywhere, with no change in behaviour.

In PXLPostAdapter.ViewHolder, the constructor casts each findViewById result. It casts to TextView for txtTime and txtDate, to NetworkImageView for image, and to ImageButton for deleteButton. Activities such as PostActivity, LoginActivity and SchedulerActivity, and the PostList view, follow the same pattern. The project probably compiles against an API level where View.findViewById and Activity.findViewById are declared generic. If so, the return type is inferred from the assigned field or local, and every cast only adds noise.

I'll remove the casts. I won't wrap the lookups in a helper, because the platform inference already does the job. Behaviour stays the same. A wrong view type would still throw ClassCastException at assignment, just from an implicit cast. Nothing else in these files has to change, since each target is a typed field or local. A call used inline with no target would need a type witness, and I should check none of the edited lookups is used that way. A clean build plus a quick launch of the scheduler list is enough to confirm.